The search screen no longer compiles: the checks on a search response's `error` flag and `product_data` list are rejected because the compiler won't treat them as non-null after the null checks. The search screen and its paging should build and behave exactly as before.

In both the initial search and the scroll-loading observer, the code checks `searchResponse.error != null` and `product_data != null`, then uses them directly: `error` as an if condition, `product_data` as an argument to `loadRecycler` or `updateRecyclerScrool`. That relies on Kotlin smart casts. Those casts no longer apply, probably because the response properties are now mutable or otherwise not stable. So `error` stays `Boolean?` and `product_data` stays nullable at the use site.

I could capture each into a local `val` or restructure with `?.let`. But the checkout screen gets the same `error == true` fix, so I'll match it, add `!!`, and keep the change minimal. Because the outer check already excludes null, `== true` gives the same branch as the old bare check. The `!!` directly follows its own null check inside the observer callback, so it shouldn't throw unless the field changes in between. A null `error` still does nothing, as before. Tests should pin down four cases: error true shows the no-product state on search and ends scrolling on page load; error false with data fills or extends the list; a null `error` changes nothing.